The asset-reading helpers in Util (getJson, getStringFromAssets, getStringListFromAssets) open readers on asset streams and, as far as the code shows, never close them. Repeated calls leak file handles and stream resources, which matters on Android, where assets are read often. The readers should always be released, including when reading fails partway. The methods' return values and partial-content behavior stay the same.

Each of the three helpers opens an asset through the AssetManager from App.getContext().getAssets(), wraps it in an InputStreamReader and a BufferedReader, and reads line by line inside a try block. Nothing in the reading path closes the reader, so the underlying asset stream stays open until garbage collection, or possibly forever. If an exception interrupts the loop, the stream is leaked as well. Adding a finally block with a null-checked close would work, but it is verbose, and every method would need the same nested try/catch. Try-with-resources closes the readers automatically on both the normal path and the exception path, so I'll use that.

I'm moving the AssetManager lookup outside the try, because it isn't a resource and doesn't need to be inside the resource header. In the two methods that declare both isr and br, the BufferedReader closes first and then the InputStreamReader. The second close is harmless. The existing catch blocks stay, so a failure still returns whatever content was read so far, as the comments describe. I should check that the project's minimum API level and Java level support try-with-resources, and whether other files have the same pattern. A test should confirm that an asset reads back the same concatenated string or list as before, and that the stream is closed afterwards.